When movie authorization fails, the code that shows the error screen relies on an internal fragment-library class and its cryptically named methods. It also imports ErrorFragment from a bare `playlist` package. The module should build against the public fragment API and the `app.playlist` package, and still show the error in the content area.

Right now MovieErrorRunnable gets the activity's support FragmentManager from its listener, then builds a `BackStackRecord` by hand and calls `e(android.R.id.content, _ef, null)` and `h()` on it. That class is internal to the fragment library, and the single-letter names tell a reader nothing. Judging by how the record is used, `e` acts as a replace into the content container and `h` commits. The `playlist.ErrorFragment` import has the same problem, since the sibling runnables are moving to `app.playlist`.

The fix is to get the transaction from `_fm.beginTransaction()` and call `replace(android.R.id.content, _ef, null)` and then `commit()`. That keeps the same container and tag, with no back-stack entry. I'm choosing a plain `commit()` over `commitAllowingStateLoss` because the same pattern is being applied to the related movie, details and series runnables, and they should stay consistent. The surrounding catch-all stays as it is. A test should check that the error fragment ends up in `android.R.id.content` with the alternate presenter set.